The non-resident declaration error fragment's injector still writes to the fragment's old field names and uses a separate null-check helper. The fragments are moving to a shared naming and null-check convention across the project. Until this injector follows suit, it no longer matches the fragment it injects.

Today the injector casts the object to FELNonResidentDeclarationErrorFragment. It null-checks activityModule.viewModelProviders() through NullChecks.checkNotNull with the label "creators" and calls getClass() on the instance. It then assigns viewModelFactory from activityModule.viewModelFactory() and appPreferences from appComponent.appPreferences.get(). The fragment's fields are being renamed in line with the sibling injectors. The factory field becomes mComponentViewModelFactory and the preferences-sourced value becomes mFireBaseAnalyticsHelper. The other injectors also switch their null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the same here and dropping the app.runtime.NullChecks import.

The order of operations stays as it is. The check still runs before any assignment, and the checked result is still not stored. The fragment still receives viewModelFactory() rather than a factory built from the providers. Intrinsics presumably throws on null as NullChecks did, but that is worth confirming. The fragment class and any other code that reads the old field names still need a look. A test should assert that both renamed fields are populated after injection, and that a null viewModelProviders() throws before either field is set.